The USB protocol parsing and writing code has redundant unsigned conversions and bit masks on values that are already unsigned. This noise suggests sign-extension problems that don't exist. It should be simplified while byte output, parsed IDs and diagnostic hex strings stay exactly the same.

When the USB protocol code parses a frame, it reads the protocol ID with readUInt16LittleEndian, narrows it to Short and then widens it to UShort. Calling toUShort directly keeps the same low 16 bits, so the Short step adds nothing. In writeUInt32LittleEndian, the UInt is converted with toLong and then masked with 0xFFFF_FFFFL. UInt.toLong already zero-extends, so the mask never changes anything. The diagnostics in the ack and subsystem code do the same kind of thing when they mask frame.id.toInt() with 0xFFFF. That is probably redundant too, if frame.id is a UShort, but I still need to confirm its type before dropping the mask.

I'm simplifying rather than adding more defensive masking because these steps make readers look for sign bugs that can't happen. The edge cases are the top of each range. Tests should check that a protocol ID of 0xFFFF parses as 65535u, that CRCs of 0x80000000 and above are written out byte for byte, and that an ID of 0xFFFF formats as "0xFFFF" in diagnostics.